WebP and JPEG 2000 images cannot be read or written today. Decoding a WebP buffer, encoding to WebP or JPEG 2000, or saving a .jp2 file all fail with FUNCTION_NOT_IMPLEMENTED. Both formats should load and save like PNG and JPEG, with quality respected, so users do not need to convert them externally.

At the moment the image layer rejects both formats. ImageLoadTest checks that a minimal buffer with a RIFF/WEBP header gives FUNCTION_NOT_IMPLEMENTED from Image.fromBuffer. ImageSaveTest expects the same error from toBuffer(ImageFormat.WEBP, 0) and from toFile to an .jp2 path. FaceImageTest expects it from toBuffer(ImageFormat.JPEG_2000, 0). The enum values and the header sniffing probably exist already, so the gap is the real encoder and decoder work. I will wire them into the same code paths that PNG and JPEG use, so that extension lookup, the quality argument and pixel-format conversion all go through one route and the formats do not get special cases.

Those FUNCTION_NOT_IMPLEMENTED assertions have to go, because they would now fail. I need to check whether the truncated 13-byte WebP buffer should now give INVALID_PARAMETER. The other load and save error checks stay as they are. The new save tests should cover both formats. Each should save a 100×60 picture to a file and check that it reloads with a compare score above 0.95. It should then encode at quality 5 and at quality 95. The low-quality buffer must be smaller than the high-quality one, and when decoded it must keep a height of 60 and score above 0.8. This confirms that quality is actually passed to each encoder.